The facility card adapter no longer builds against the project's shared view helpers. Those helpers are being reshaped: the dp-to-pixel conversion now gives a whole pixel count instead of a float, and layout inflation is called as a plain function that takes the layout resource and the parent container, rather than being hung off the layout id. The adapter's work-time line spacing and its phone, site and email contact rows still use the old forms. Bring the adapter in line so the project compiles again, with the card looking and behaving exactly as before.

Right now the work-time block sets the line spacing of mainFacilityCardContentItemWorkTimeAll by passing itemView.context.dpToPx(8f) straight into setLineSpacing with a multiplier of 1f. That worked while dpToPx returned a Float. With the helper now probably returning an Int, the call no longer matches setLineSpacing's float parameters, so I convert the result with toFloat(). Spacing values are whole pixels anyway, so this converts the type without changing what the user sees, apart from any rounding the helper now does.

The contacts block builds one TextView per phone, site and email by inflating main__facility_card___content__item__contacts__item into the matching container: the phone, site or email container on bindingContacts. Each call currently goes through inflateBy as an extension on the layout resource id. That form goes away in favour of inflateBy taking the layout id and the parent together. I switch all three call sites to the two-argument form. I keep the cast to TextView and the apply blocks that set the text and the click handlers, so tapping a row still dials the number or opens the Uri or email as before. I could wrap the old extension around the new function to keep these call sites unchanged. But the helper change is meant to drop that form, so I call the function directly rather than keep a second way to inflate.

I still need to check whether the new inflateBy attaches the view to the parent the same way the old extension did, because the rows are probably added to the container right after inflation. If attachment differs, rows could be added twice or not at all. A useful check binds a card with several phones, sites and emails and confirms that each container holds exactly one row per entry with the right text. The work-time line spacing should stay the same as before.